Other parts of the app call Categories under names it does not have: all, find, of, genres, genresOf, matchesCategory, genreMetadata and canonicalGenre. Those callers cannot compile against it. The class should answer to those names, with the same behaviour it already has, so the callers build.

Categories already has the behaviour the callers need. The list is categories, lookup is byName, item categories come from categoriesFor, matching is matches, and tag conversion goes through categoriesForTags and categoryForTag. Only the names differ from what the callers use. The cheapest fix is to add thin static aliases that forward to the existing methods, so the existing logic stays as it is. Renaming the methods instead would break current internal users. all should be a static final field pointing at the same list, not a copy, so the two always agree. genreMetadata gets a typed List<String> signature, which fits the other typed genre lists elsewhere.

Separately, the primary-category branch in matches calls a method on ItemMapper that probably no longer exists under the name map. Its mapping method now appears to be b, so that call site needs updating. The rest of that branch stays the same: a null result falls through, and otherwise the list is checked directly and through categoriesForTags. A test should confirm that each alias returns the same result as the method it forwards to, and that a primary category still matches through the mapper.